Several classes keep local variables that only copy another value or are never read, such as the listener copy in the sort dialog. Static analysis flags them, and they make the code harder to read. They should go, with behaviour left exactly as it is.

In `SortDialog`, `listener` is copied into a final local `myListener` only so the anonymous `OnItemClickListener` can capture it. Positions 0, 1 and 2 then call `onSortCreateUp`, `onSortCreateDown` and `onSortNameAtoZ`, and any other position calls nothing. The copy is redundant if `listener` can be captured directly. That needs two checks: the parameter must never be reassigned in the method, and the project's language level must allow capturing effectively final variables. If either check fails, I mark the parameter `final` instead of keeping a second name. The comment saying `listener` must not be null still holds, because nothing checks it.

The same cleanup applies to the other files, but only to locals that are truly unused, are plain pass-throughs, or are declared apart from their first assignment. Nothing else changes, including which callback each position triggers. A test should check that clicking positions 0–2 calls only the matching callback, and that any other position calls none of them.